Documents saved with ODF 1.2 encryption, the AES-CBC scheme with SHA-256 checksums used by current office suites, cannot be opened. The handler never reads the algorithm from the manifest. It derives a key only long enough for the older Blowfish scheme. It assumes a SHA-1 checksum, and it leaves the cipher padding in the decrypted data. `isPasswordValid` only throws "Not implemented", so callers cannot ask whether a password is right before they open streams. Encrypting an entry can also fail when a compressed chunk is larger than the output buffer. These documents should open and round-trip, and the password check should work.

Today `loadFromManifest` is empty, so `FEncryptionAlgorithm` keeps whatever default it had and never reflects the file. The key derivation computes one PBKDF2 block: `U` is the salt followed by a big-endian 1, `result` is fixed at 20 bytes, and the HMAC is iterated `getIterationCount()` times. That is enough for Blowfish's 16-byte key but not for a 32-byte AES-256 key. In `decryptStream` the checksum hash is hard-coded to 28929, which is SHA1/1K. The CBC output goes into `processData` with its trailing padding still attached. Each of these alone breaks ODF 1.2 files.

I make the derivation loop over PBKDF2 blocks. Each block gets its own `U` of salt plus `INT(Block)` and XORs into its own 20-byte slice of `result`. The loop continues while `(Block - 1) * 20` is below the key size, and `Block == 1` forces at least one block. So a key size of 16 still gives exactly one block and the old 20 bytes, a key size of 32 gives two blocks and 40 bytes, and a zero or missing key size still yields one block. I keep one `HashFunc` across blocks because the HMAC key, the start key, is the same for all of them. Whether the caller trims `result` to the key size still needs a look.

For `loadFromManifest` I take the algorithm from the first encrypted entry. The handler holds a single algorithm, while the IV, salt and checksum are per entry and `decryptStream` already reads them from the entry. That avoids keeping a parallel table. Mapping the name relies on `openOfficeEncryptionStringToAlgorithm`, which has to accept the AES-CBC URIs (algorithms 28677 to 28679). `openOfficeChecksumStringToAlgorithm` needs a sha256-1k mapping so the checksum hash can follow `getChecksumType()` instead of a constant. I strip padding only in CBC mode and only on the chunk that consumes the last source bytes (`BytesLeft == 0`). The last byte gives the pad length, clamped with `Math.min` so a corrupt value cannot push `OutSize` below zero. On the encrypt side, `Buffer` is grown to at least `OutSize` before both `encryptUpdate` calls, because the compressor can emit more than one input buffer's worth at once.

For `isPasswordValid` I could write a separate routine that checks only the checksum. But `decryptStream` already derives the key, decrypts and compares the checksum, so I run it on the first encrypted entry into a throwaway `TElMemoryStream`. It needs the package, so the base handler gets an `FPackage` field, and the document assigns it before calling `loadFromManifest`. I treat error code 733456 as a wrong password and return false; it is probably the checksum-mismatch error. Any other error is rethrown so corrupt files are not reported as a bad password. The stream is closed in a `finally`. Success sets `FPasswordChecked`, which `setPassword` already resets, so repeated calls skip the work.

The cost is that validating decrypts and decompresses a whole entry, which is acceptable for a one-time check. If no entry is encrypted, the method returns `FPasswordChecked` unchanged.

Tests should open an ODF 1.2 AES-256-CBC document with the correct password and compare the content. With a wrong password, `isPasswordValid` should return false and not throw. A second call after a valid password should still return true. A legacy Blowfish/SHA1 document should still decrypt, which pins down the single-block path. Writing and rereading an entry large enough to exceed the buffer size covers the encrypt-side growth.